In the hashtag screen's adapter setup, the local variable holding the layout manager is called `linearLayoutManager`, but it actually holds a two-column `GridLayoutManager`. The misleading name makes the code harder to read and invites mistakes. The variable should be renamed to match what it holds, with no change in behaviour.

In `setAdapter`, `HashtagFragment` builds a `GridLayoutManager(context, 2)` and stores it in a local named `linearLayoutManager`. It then sets it as the RecyclerView's layout manager and, when `mIsSeemore` is true, passes it to the `EndlessRecyclerViewScrollListener` for lazy loading. The name suggests a single-column list, which could lead someone to treat it as a `LinearLayoutManager` or to assume a grid was never intended.

I'll rename the local to `gridLayoutManager` and update its two uses, the layout manager assignment and the scroll listener constructor. It is a local, so nothing outside `setAdapter` should refer to it, and the compiler will catch any missed reference. The other parts of the method are outside this rename: the item decoration, the adapter, and the repeated `view!!.findViewById` calls. No new tests are needed. The existing behaviour of a two-column grid that loads more items on scroll in see-more mode should stay the same, and a quick manual check of that screen is enough.